The binding class for the bind-phone screen looks up and casts every view through two helpers, `c_2.b` and `c_2.a`, whose names say nothing about what they do. Other binding classes in the app are moving to ButterKnife's own internal helpers for finding a required view and casting it. This screen should do the same, so that every binding class reads alike and its lookups match the library it already implements `Unbinder` from. The fields it fills and the six click listeners it wires should behave exactly as they do today.

Right now the `BindPhoneActivity_ViewBinding` constructor fills each bound field of `BindPhoneActivity` from `source` using two calls from `app.click.c_2`. `c_2.b(source, id, description)` looks up a view, and `c_2.a(view, id, description, Class)` casts it to the field's declared type. There are three patterns. Plain fields nest the cast around the lookup. The four views that are both a field and a click target (`img_del`, `tv_get_code`, `btn_bind`, `img_code`) are fetched once into a local, which then receives both the field and the listener. `tv_user_agreement` and `tv_privacy_policy` are only looked up so a listener can be attached. `viewCodeLine` is typed as `View`, so it skips the cast.

The trouble is that `c_2`, `a` and `b` are unclear names. The other binding classes I am touching (`FeedbackActivity_ViewBinding`, `CouponDialog_ViewBinding`, `BuyingGoldActivity_ViewBinding`) now use `butterknife.internal.Utils.findRequiredView` and `Utils.castView` for the same two jobs. Leaving this class on `c_2` would keep two vocabularies for one operation, and the argument order already matches. So the change is a direct rename at each call site: `b` becomes `findRequiredView` and `a` becomes `castView`. The view ids and the description strings stay the same, so any error text that names the missing field or method stays as it is.

I could have kept `c_2` and only renamed its methods, or wrapped the library calls in a local helper. Either would keep a project-specific layer in front of code that ButterKnife already ships, while the sibling classes import `Utils` directly. Matching them is the simpler choice. I also keep the structure as it is. The shared local for field-plus-click views matters because the field and the listener must refer to the same instance. `viewCodeLine` has to stay without the cast call, since its field is a plain `View`.

One thing to check is the listener classes. `ClearPhoneClickListener`, `GetCodeClickListener`, `BindClickListener`, `ImgCodeClickListener`, `UserAgreementClickListener` and `PrivacyPolicyClickListener` are defined elsewhere. In the sibling files, the anonymous listeners move from `b_2` with method `a` to `DebouncingOnClickListener` with `doClick`. If these six classes still extend `b_2`, they will probably need the same move. That should be done together with this change so the click path stays consistent, but I still need to look at where they live. I also need to confirm that nothing else imports `app.click.c_2` before that class can be dropped.

Edge cases are few because behaviour should not change. A missing required view should still fail at bind time with the same description string. A view of the wrong type should still fail in the cast with the field name. I need to make sure `castView` returns the generic target type so the assignments compile without explicit casts, as they do now. The `R` import from `com.android.yl.audio.wzzyypyrj` stays, so the `R.id` references resolve as before.

A test should inflate the bind-phone layout and bind it. It should check that every field, including `viewCodeLine`, is non-null and of the expected type. It should check that `imgDel`, `tvGetCode`, `btnBind` and `imgCode` are the same instances that carry the click listeners. Clicking each of the six views should reach `BindPhoneActivity.onClick` with that view. Binding a layout that lacks one of the ids should still raise an error whose message contains that field's description.